The splash-error logging call takes its Android version argument under the name val_os. The name is unclear at call sites and needs a comment to explain it. Rename the parameter so it says what it holds, without changing behaviour, and keep interface and implementation consistent.

Today IFirebaseUseCase declares logSplashError(success, model, val_os), with a doc comment saying the name exists because val is a Kotlin keyword. FirebaseUseCase overrides it with the same name and forwards the three values unchanged to repository.logSplashError. The comment's justification doesn't hold, since nothing forces a name built on "val". The value passed is probably the Android OS version, so androidVersion is the clearer name. It is also idiomatic camelCase, and it makes the comment unnecessary. I'll rename it in the interface and the override and drop the comment.

Behaviour doesn't change. The argument is forwarded positionally, in the same order, to the repository. Kotlin does warn when an override's parameter names differ from the interface's, so both need to change together. Callers that use named arguments (val_os = ...) would break, so I still need to search for them. The repository's own parameter name probably deserves the same rename, but that is a separate check. A test only needs to confirm that logSplashError still forwards success, model and the version string unchanged to the repository.